The location and accelerometer helpers expose a method named onSaveInstanceState that does nothing of the sort. It re-attaches a recreated activity's binding and restarts listening. The misleading name invites wrong calls and confusion with the activity lifecycle method. It should be renamed to say what it does.

LocationHelper and AccelerometerHelper are kept in the activity's bundle, so their binding field, which cannot be serialised, is transient and has to be set again. The method that does this, onSaveInstanceState(binding), stores the binding, gets the manager from the application context and carries on showing the drive or counts. It is called from each constructor and, after restoring from savedInstanceState, from DrivingActivity. Its name echoes Activity.onSaveInstanceState, but it runs on restore and takes a binding, not a Bundle. That makes the flow hard to read, and a reader may think it saves state.

I'm renaming it to attachBinding in both helpers and updating every caller: both constructors, the restore branch in DrivingActivity, and the class javadocs that name it. The behaviour doesn't change, so the main check is that the project still compiles and no old callers remain. I'd also recreate the activity and confirm the counts and the speed graph carry on.